The AC settings tests have a standalone test that only checks that the drawer's change-appliance item opens the remote/appliance picker and lands on the manual model search. The next test opens the same screen and waits for the same state anyway, so the separate test duplicates setup and runtime. Fold its checks into the existing save-from-list test so the suite stays lean while the coverage stays the same.

Right now changeApplianceOpensTheModelPicker opens EnumDevNavSettings.DEV_APPLIANCE from the drawer. It asserts the fragment is a RemoteControlFragment, then waits for the remote screen to become MiniSplitChangeApplianceManually. changeApplianceSavesTheModelPickedFromTheList does the same drawer open and then waits for MiniSplitChangeApplianceManually to be present and resumed before casting and picking a model. The first test adds only the RemoteControlFragment assertion and its explanatory comment; its wait is already implied by the stricter wait in the second test.

I delete the standalone test and move the RemoteControlFragment assertion and the comment about this AC having no remote auto-detection into the save test, right before its wait. I keep the stronger isResumed condition, and I drop the extra instanceof assertion after the await because the cast right after it already requires that type. If the picker type is wrong, the assertion message names the actual fragment, the same as before. Nothing else in the class needs to change, though I should check that openFromDrawer and remoteScreen are still used elsewhere.